When the real-name registration page ("个人真实信息登记") fails to load, for example with no network, the user is left looking at a broken web view and has no way to try again except leaving the page. The page should drop the failed content and show a clear "load failed, tap to retry" notice instead. Tapping it should build the web view again and reload the page. This matters because the page collects required identity details.

Today the page already learns about a failed load. isNetDisableWeb hands the error flag to the page's handler through sendMessage(1, isError), and changeTitle stops updating mTxtTitle while isNetDisable is set. What it lacks is a handle on its own content to put anything in place of the failed web view. The base page probably builds that content as a LoadingFrame, and the frame already offers reset(), which bumps a generation so a load still running is ignored, plus createOfflineView(), a tip whose click calls reset() and show() to load again. So I will override getContentView, keep the view super returns as a LoadingFrame in a small holder, and give the holder a method that resets the frame and adds the offline view at full size. That reuses the frame's retry flow instead of a custom error layout with its own reload code.

The cast assumes super.getContentView() really returns a LoadingFrame, and I still need to confirm that for the base page. The holder must also tolerate a null frame if a failure is reported before the content view is built. The failure-message handling has to call the new method, and that call site still needs checking. The @Override marks on creatDataJson and isNetDisableWeb come off because the base class probably no longer declares those methods; I should verify they are still called. A test should check that after a failed load the frame holds only the retry tip, and that a tap reloads the page and ignores any stale result.